The WeChat pay result handler decides which toast to show ("微信支付成功", "微信支付失败", "微信支付取消") by comparing the response error code against bare numbers. This makes the intent hard to read and easy to get wrong. The branches should name the outcome they handle.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, I switch on resp.errCode with case labels 0, -1 and -2. Those map to success, failure and user cancel, but nothing in the code says so except the toast text. A reader has to know the SDK's conventions, and a typo in a negative literal would compile without complaint.

The SDK already exposes these values as compile-time constants in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them keeps the switch legal, because they are constant ints. Behaviour stays identical as long as they equal 0, -1 and -2, which I should confirm against the SDK version in use. I'd rather do this than add local constants, which would just duplicate the SDK. BaseResp probably needs an import check. Any other error codes still fall outside these cases, and I'm not touching that. A test only needs to show that each of the three codes still produces its matching toast.